Tapping a bond holding cell in BondHoldingFragment subscribes to the item list's cell events through an older access path. It should use the list module's current way of observing any model event, so the screen stays consistent with other list consumers as that API evolves.

Right now onResume subscribes to vm.items.cellEvents and pipes the stream through asRxOptionalMapped, keeping only ActionCellEvent instances whose target is a BondHoldingCellModel and whose identifier matches. The subscription is made on each resume and disposed on pause, so one handler is active at a time and taps are ignored while paused. The need is only where the events come from: the list module now offers modelAnyEvents() in simplex.laguna.ui.views.list, and the fragment should read from it instead of the cellEvents property directly. It is an extension-style call, so I import it.

I keep the mapping, filtering and resume/pause lifecycle exactly as they are; only the source changes. I still need to confirm that modelAnyEvents() emits the same ActionCellEvent objects that cellEvents did, since the downstream cast relies on that. A test should tap a bond holding cell and check that the handler fires once while resumed and not while paused.